When the server's app config lists comment choices under only "good" (or only "bad"), parsing it fails and the rest of the config, such as the order pick countdown, is not applied. A config with only one kind of comment choice should load normally and the countdown should still follow the server's value.

The parsing in AppConfig reads the comment options with data.optJSONArray("good") and data.optJSONArray("bad"). It then loops over each array calling length() with no check. optJSONArray returns null when the key is absent, so a commentType object that has only "good" makes the "bad" loop throw a NullPointerException. That probably aborts the whole config load, which is why the countdown falls back to its default. The smallest fix is to fold a null test into each loop condition. A missing list then gives zero iterations and leaves good or bad empty. I prefer that to wrapping the whole parse in a try, which would still drop any fields read after the loops. I also prefer it to defaulting to an empty JSONArray, which changes nothing in behaviour but adds allocations.

Both arrays get the same guard, since either side may be missing. I also need to look at whether data itself can be null when commentType is absent, and at what code after these loops still sets up. A test should serve a config whose commentType holds only a "good" list, together with a changed countdown_order such as 90. It should check that AppConfigManager reports the new countdown and that the waiting screen shows "01:30". Afterwards it should restore the original config.